The reset-time code reaches the company database only by casting `model.repository.daoCompany` to its `DaoCompany_Impl` class. Sibling fragments do the same with their own DAOs. This ties the code to one concrete implementation class and breaks if the DAO field holds anything else. I want the two reset-time writes to run against the company DAO's database directly, with unchanged behaviour.

The method builds two calendars and takes `lastReset` from `cal2` and `nextReset` from `calNextDay`, which is one day later. It then calls `DBUtil.performBlocking` twice with the flags `false, true`. The first call passes `ResetTimeQuery(lastReset, 3)` and the second passes `ResetTimeQuery(nextReset, 2)`. The only way to get the `__db` handle today is the explicit `(DaoCompany_Impl)` cast on `model.repository.daoCompany`, and that cast is the only reason for the `DaoCompany_Impl` import. If the field ever held a different implementation, the cast would fail at runtime rather than at compile time.

I'll read `__db` straight off `daoCompany` and drop the cast and the import. I'll keep the flags, the query objects, the codes 3 and 2, and the call order exactly as they are. This only compiles if the declared type of `daoCompany` exposes `__db`, so I still need to check the repository's field type and the DAO declaration. The account and bonus-rule fragments get the same treatment with their `database` field. The different field name is unclear but I'll leave it alone.

A test should confirm that both reset rows are still written: the start-of-period timestamp with code 3, and the next-day timestamp with code 2.